In the school's admission-plan major list, rows show wrong details once the list scrolls and rows are reused. A short major name can appear in the smaller font meant only for names over 15 characters. Subject tags (二级, 培育, 省级, 特色) can carry over from a major shown earlier. When a major has more than two tags, only the last of the later ones appears. Each row should show only its own major's details: normal font unless the name is long, and every tag that applies.

The adapter's convert method runs on recycled view holders, but it changes some view state only when a condition holds and never sets it back. The name TextView gets setTextSize(13) when getProfessionName() is longer than 15 characters, and nothing gives a shorter name its normal size again. So once a holder has shown a long name, every later item bound to it keeps the smaller font. I'll set the size to 14 before the length check, so each bind starts from a known value. I'm probably matching the layout's default with 14, but I'll check the item XML. The sibling adapters that use 12 aren't my guide here, because each list has its own default.

The tag logic has a worse version of the same problem. Both tag views are hidden at the top with setVisible(false), but their text is left as it was. Each tag branch then decides where to write by checking whether item_university_zsjz_text_name_type already has text. On a reused holder that check reads the previous item's label. A major whose only tag is 二级 can then have it placed in type1 next to a stale, hidden first label, and the slot choice depends on scroll history rather than on the data. Clearing both tag texts right after hiding them makes that check depend only on the current item's flags.

The second problem is that type1 is set outright in every branch. If an item is, say, second-level, provincial and specialty, the first tag goes into type and type1 is written twice, so only 特色 survives. The branches suggest two obvious fixes: add more tag views, or build one list of labels and render it once. I'd rather append to type1 inside each existing branch. I take type1's current text, add a space and the new label, and trim the result. Starting from the cleared empty text, trim removes the leading space on the first append. This keeps the current layout and the branch structure, and it stays close to the other adapters being fixed the same way.

For edge cases: an item with no flags leaves both views hidden and empty. An item with one flag fills type only, because type is empty when its branch runs. The first-subject branch checks the same condition. With type now cleared, an item whose first tag is first-level should fill type, and I'll confirm that its else branch does this. If many tags build up in type1, the text may be too wide for the view. I'll check the item layout for that rather than assume it wraps.

The same reuse bugs exist in the other list adapters, SchoolMajorFsxAdapter and MyUniversityFSXAdapter. They need the same resets: their own default text size, cleared tag texts, and appending into type1. I'll also look at the specialty branch in SchoolMajorFsxAdapter, which may need the same append. Any other adapter that branches on these subject flags probably needs a look too.

A test should bind a long-name item and then a short-name item to the same holder, and assert that the second returns to the default size. It should bind an item with tags and then one with none, and assert that both tag views end up hidden and empty. It should also bind an item with three or more flags and assert that type holds the first label and type1 holds the rest, separated by single spaces, with no leading or trailing space.